When a row's children change or the pseudo-state changes so that no child asks for bottom vertical alignment any more, the row keeps acting as if one still did. The state's fallback index also looks at the row's own properties, not the child's. The row should reflect its children's current alignment after every recomputation.

Right now the `LaunchedEffect` keyed on `pseudoState` and `lastNode` walks `uiModel.children`, flattens each visible child, and sets `belongedProps.value = true` as soon as one child's selected properties have `verticalAlignment == FloatFactor.FactorTwo.two`. Nothing ever sets it back to false, so one match sticks for the life of the composable. I'll track a local `found` across the whole loop and assign `belongedProps.value = found` once, after every child has been checked. That resets the flag on each run and avoids writing the state several times. The existing `return@forEach` only ends the current item, so later children still get checked. That is harmless, and the comment should say that the flag is now set from the final result.

Both index computations have a second problem. When `state` is beyond the last valid index, they check `uiModel.properties` for emptiness instead of the child's own property list. If the row has properties but the child has none, that picks `lastProperties` (−1), and the lookup returns null rather than falling back to 0. I'll test the list itself (`it` in the effect, `childProperties` in the layout path). A test should toggle a child's alignment and confirm the row's intrinsic-height behaviour turns off again. A second test should cover an out-of-range state when the child's property list is empty or null.